On the report screen, moving the image pager to another page should visibly highlight that page's row in the tab list. Today the test can pass while the on-screen row is not highlighted, so a stale highlight goes unnoticed. The check should cover what users actually see.

The current test sets the pager to item 2, then asks the tab list's adapter for a brand-new view with getView(2, null, tab) and checks isSelected(). That view is built fresh and never attached, so it says nothing about the row the list is actually showing. The highlight could be missing, stale, or never redrawn on screen and the test would still pass.

I want the assertion to follow the real display. I'll idle the main looper so any posted list update runs. Then I'll take the visible child at position 2 minus getFirstVisiblePosition(). I'll read its background's current drawable, which is probably a state list, as a ColorDrawable and compare its colour with R.color.title_selected. This needs the wider drawable import. It assumes row 2 is within the visible range and that the selected state resolves to a plain colour; if the background is ever not a ColorDrawable, the cast fails loudly, which is acceptable. The production side that keeps the shown row in step with the pager still needs a look.